MixSDK reads the shared assets settings file YL-CsdkPramsConfig.ini with its own parsing code, while the channel layer reads the same file through the project's existing file utility. Two readers of one file can disagree on encoding, whitespace or missing keys, and the path is kept in two places. The SDK's settings (PID, PLAT_ID, APP_ID, SIGN_KEY, the host, ACTION_INFO_URL, ALL_ACTION_KEY) should be read the same way the channel layer reads them. The GlobalConfig defaults should still apply when a key is absent.

Right now `loadConfig` builds a `java.util.Properties`, loads the file named by the private constant `CONFIG_FILE` from assets through a UTF-8 reader, and logs a `Logger.e` message if that fails. It then copies each key into `GlobalConfig` with `getProperty(key, default)`, so the current `GlobalConfig` value is kept when a key is missing. The host is a special case: `ApiUrls.setHost` gets `getProperty(ApiUrls.HOST_KEY)` with no default, so it can receive null, and `ACTION_INFO_URL` is passed through `ApiUrls.url`.

The problem is duplication. The channel layer already reads this file through `FileUtil.getStrConfigFassets(context, key)`. Keeping a second parser in `MixSDK` means two definitions of how the file is read and a second copy of the file name. I want one reader, so I'll route everything through `FileUtil` and drop `CONFIG_FILE`, the `Properties` import and the try/catch.

`getStrConfigFassets` returns a single value and has no fallback parameter, so I'll add a small private helper, `config(context, key, fallback)`. It returns the `FileUtil` value, or the fallback when that value is null, which matches how `getProperty` handled missing keys. I'm assuming the utility returns null for a missing key rather than an empty string, and that still needs checking in `FileUtil`. If it returns "", the helper would overwrite defaults with empty strings. For the host I'll call `FileUtil` directly with no fallback, as before, so `setHost` may still get null. I should check that `setHost` handles null the way it does today.

A few behaviour differences need a look. The old code opened the file once; the utility may open and parse it on every call, which means seven reads at init. That is acceptable at init, but worth knowing if `FileUtil` has no cache. The per-file `Logger.e` on a read failure goes away. What gets logged now, if anything, depends on `FileUtil`, and that also needs confirming. Encoding matters too: the old path forced UTF-8, and the utility's charset should be checked so non-ASCII values don't change. Since the constant no longer exists, I'll put the file name in the method's Javadoc so the source is still documented.

Nothing else in this file seems to reference `CONFIG_FILE`, so removing it should be local, but I'll search the project to be sure. A test should run `loadConfig` against an assets file with all keys set and check every `GlobalConfig` field and the host. It should also use a file missing some keys and check that the defaults survive, and a missing file, to check that init doesn't crash and the defaults stay.